The movie details view model no longer compiles against the reorganised domain module. The model classes it uses (MovieDetails, DownloadItem, EntitlementsError, TabType) have moved into a model subpackage. The error handler is now exposed as a function rather than a lambda property. Observable fields that start out empty need nullable types. The view model has to build again, with its behaviour unchanged.

Right now BaseMovieDetailsViewModel imports DownloadItem, EntitlementsError, MovieDetails and TabType from com.norrivan.domain. Those classes now live under com.norrivan.domain.model, so I point the imports there. SchedulerProvider and the interactors stay where they are. In the entitlements subscription the error callback is passed as errorHandler.onError, which treats onError as a lambda-valued property. ErrorHandler now exposes onError as a method, so I pass the method reference errorHandler::onError instead. The sibling SeriesViewModel and PlayViewModel subscriptions get the same fix.

movieDetails and durationMinutes are declared as ObservableField<MovieDetails> and ObservableField<Int> but are created with the no-arg ObservableField(), so they hold null until data arrives. I make the type arguments nullable. That keeps them in line with the interface they override, which probably declares the nullable types too; I still need to check that declaration. It also makes callers who read them handle the empty state rather than assuming a value. I could instead give them non-null defaults, but a fake zero duration or a placeholder MovieDetails would show up in the bindings as real data. Every reader of these fields, including layouts and tests, probably needs a null-safe access. A test should still confirm that a successful entitlements result calls handleDownloadItem and that an error reaches errorHandler.onError.